In AdsData, the copy helper copyAdsData names its local result thisAdsData. That name reads as if it referred to the current instance, which makes a simple copy method confusing. It should read clearly as a fresh copy, with exactly the same behaviour as today.

Right now copyAdsData builds a new AdsData, sets appName, appIconServerLink, appPlayStoreLink, phonePathForAppIcon and versionNumber from the argument, and returns it. The local variable is called thisAdsData. In an instance method that name suggests the receiver, so a reader could think the method changes this object instead of producing a separate one. The Javadoc already says the copy is shallow, and I want the code to read the same way. Renaming the local to copy does that. I'm not changing the method's signature, its visibility, or which fields it copies, so callers are unaffected.

This is a rename of a local variable only, so nothing outside the method depends on it. No logic changes and the same five setters run in the same order. A test that pins down the behaviour is still worthwhile. It should check that the returned object is a different instance from the argument and that each of the five fields matches the source.